The splitter that unpacks an .rmd bundle into member files has no test for blank lines inside a member or for a bundle whose last line has no trailing line feed. Both cases should be covered so the output stays byte-exact.

The existing tests call fzhbpars.main with a source bundle and a destination directory. Today they check a simple member and the refusal of an existing destination. Nothing covers blank lines inside a member, a final line with no line feed, or the difference between text and binary members. These are the spots where a line-based splitter usually goes wrong. It can drop empty lines, add a stray line ending at the end of the file, or rewrite line endings in a binary member.

I only want to add a test, not change the tool, so the test has to describe what the tool should do. It needs two members in one bundle. One header is written in lower case and one in upper case, to check that header matching ignores case. The .htm member holds a blank line and is expected to come out with CRLF endings, including a CRLF after its last line. The .gif member is the last one in the bundle and has no closing line feed. It is expected to come out byte for byte, keeping its LF and the blank line and adding no ending. I compare raw bytes against expected text encoded as ISO-8859-1 so that line endings are checked exactly. Whether the tool already meets this still needs a run of the test.